The game detail screen's like toggle exists only as a top-level suspend function, so the Java callers that launch coroutines in a scope cannot start it the way they start the other detail-page requests. It should be launchable from Java as a block in a scope, with the same like behaviour as today.

Today `like(advertId, isLike, presenter)` is a plain top-level suspend function. It sends `is_like` as the string "1" or "0" and updates the presenter's view. Java code cannot easily call a suspend function directly. The sibling request classes (award collect, feedback check, bundle loader, and others) are being turned into objects that implement `suspend (CoroutineScope) -> Unit` and take a trailing, unused `Continuation<*>?`, so Java can hand them to a scope's launch. The like toggle needs the same shape, or it is the odd one out on the detail page.

I keep `like` untouched and add a small wrapper class whose `invoke` ignores the scope and delegates to `like`. I don't rewrite the function as a class because any Kotlin callers still use it directly. The completion parameter is only there to match the Java call shape, so I suppress the unused warning. The Java launch sites still need a look and need switching over. A test should check that invoking the block sends the same request and view updates as calling `like` directly, for both values of `isLike`.